Several tests repeat the same loop over Robolectric's shown dialogs to assert that no progress (wait) dialog is still up after an action. I want that check done one way in one place, so tests read plainly and stay consistent when the wait dialog changes.

Right now AccountListTest, after pressing back and idling, walks ShadowDialog.getShownDialogs() and asserts for each dialog that it is not both a ProgressDialog and showing. PichakActionsTest repeats the same loop word for word. Each file imports ProgressDialog and ShadowDialog only for this. The Device test helper already holds dialog utilities such as awaitDialog, so it is the natural home for a boolean "is a wait dialog showing" query. The tests then assert it is false. I prefer a query over an assert-style helper, because a test may also want to check that the wait dialog is up.

The helper has to give the same result as the old loop. That means returning true as soon as any shown dialog is a ProgressDialog that is still showing, and false otherwise, including when no dialogs were ever shown. Device needs the ProgressDialog import. AccountListTest drops its Dialog, ProgressDialog and ShadowDialog imports. PichakActionsTest keeps Dialog, probably because it still uses it elsewhere, but drops ProgressDialog and ShadowDialog. Both tests should still fail if a wait dialog lingers after the flow.